The gift and guessing protocol structs still extend an opaque base type and call stream methods whose names are single letters like a and b. Among them is the graffiti gift purchase response, SBuyGraffitiGiftsRsp. A reader of readFrom or writeTo cannot tell a string read from a numeric or map read, or what the base class is. These structs should be written against the readable TAF JCE serialization API, so their code says what it does and matches the other protocol classes. The wire format must not change. Field numbers, null-skipping and default handling stay exactly as they are.

SBuyGraffitiGiftsRsp extends g_2. readFrom takes an e_2 and writeTo takes an f_2, all from com.qq.taf.a. In readFrom the strings come in through b(tag, false). The numbers come in through a(current, tag, false), where the current field value serves as the default. The two maps, gift_cost and gift_num, and the pay_types list come in through a((Object) cache, tag, false), with the static cache objects as type templates. writeTo uses a single overloaded a(value, tag) for every kind of field. It always writes balance, msg_time and fg_score, and it skips any string, map or list that is null.

The problem is readability, not behaviour. With the same name used for reading a long, a map and a list, and b reserved for strings, a reviewer cannot check that each tag is read with the right kind of call. The sibling classes have the same trouble: SBuyGiftsRsp in both the component and live packages, and SSetAutoGuessConfReq, which also carries an unclear androidx.annotation.i0 marker.

The readable JCE types are JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce. They expose read, readString and write, and those map one-to-one onto the current calls. b becomes readString, the typed a on input becomes read, and a on output becomes write. I am keeping the structure exactly as it is. Every tag stays put, from balance at 0 to toast_content at 10. The null checks stay, and so do the casts from read((Object) cache, …) to Map<Integer, Integer> and ArrayList<Integer>. I could reorganize the methods or drop the cache-object pattern. That would make this a behaviour change hiding inside a rename, and these classes have to stay byte-compatible with the server. A mechanical substitution is the right scope.

The edge cases sit in the overload resolution. read(this.balance, 0, false) needs to resolve to the long overload, just as before. The cast to Object on the cache arguments must be kept so the generic read is chosen and not a typed one. write(this.gift_cost, 3) should pick the Map overload, and write(this.pay_types, 8) should pick the Collection one. I also need to confirm that the static caches are still initialized before readFrom runs, because read relies on them as templates. That initialization isn't touched here, but it still needs a look.

The same swap has to happen in every struct that still uses the old names. That covers both SBuyGiftsRsp variants and SSetAutoGuessConfReq, where i0 also becomes androidx.annotation.Nullable, plus the remaining structs in these packages. Any code that calls these structs through the old base type will probably need its imports updated too, and I'll search for lingering references to com.qq.taf.a.

A round-trip test should guard the result. It should populate a SBuyGraffitiGiftsRsp with non-empty maps, a pay_types list and all strings, write it out, read it into a fresh instance and compare every field. A second case should leave the strings, maps and list null and check that they are omitted, while balance, msg_time and fg_score are still written. Ideally the test also compares the encoded bytes against bytes produced by the code as it is now, to prove the wire format has not changed.